The download notification is cancelled in many places by writing the bare number 15000, and the playback notification is cancelled by writing 150. These magic numbers are spread across the download service, the dialog helpers and the utility class. If the ID used when the notification is posted ever drifts from one of these copies, that notification will stay on screen. Every cancel call should refer to one shared definition of each notification ID.

Right now every place that tears down the download notification calls musicNotificationHelper.cancel(15000) and then stopForeground(true). That happens in DialogHelper's three "no remaining songs" branches, in Utils, and in several spots in DownloadService, including onTaskRemoved-style cleanup and onDestroy. MusicService does the same for playback with notificationHelper.cancel(150). The number is copied at each call site, so nothing ties it to the ID the helper posts with. A typo or a future change in one spot would quietly leave a notification up.

MusicNotificationHelper owns the notifications, so it is the natural home for the IDs. I'll reference NOTIFICATION_ID_DOWNLOADING and NOTIFICATION_ID from it. The alternative would be a constant per caller class, but that would still duplicate the value. DialogHelper and Utils need an import of com.calroro.csongs.notification.MusicNotificationHelper. DownloadService and MusicService probably already have it, since they hold helper instances, but I should confirm they compile. The constants must keep the values 15000 and 150, so behaviour is unchanged. I still need to check that the helper's own notify calls use the same constants, otherwise the mismatch just moves. The guard conditions around each cancel stay exactly as they are. A test should check that after the last download finishes, the ID passed to cancel equals the ID the download notification was posted with.